When the report save path is a folder whose name contains a dot, such as "r.pts" or "j.doe", the report download probably does not put its files under that folder. The folder should be kept exactly as typed, with the customer and month folders created inside it. This matters because users name folders freely, and today they may find their reports somewhere other than the folder they chose, or not find them at all. Bill downloads need the same behaviour, and the tests should cover it.

The report download tests set the save path to the bare temporary root and then look for the files under it: "10002/2026-November" with four files, one of them "Bill Summary.csv", and "10001/2026-January" holding only "Department Totals.csv". That root probably has no dot in its name, so these tests cannot catch the download treating the last part of the path as a file name with an extension and dropping it or changing it. My guess is that the path is trimmed at the last dot somewhere in the download code, but that still needs a look before I change anything there.

In the test I add a small helper, root(), that returns a folder named "r.pts" inside the temporary root. Both tests use it, both for the text they type into the path field and for every place they check for files. I use one helper rather than spelling the name out at each use, so the path that is typed and the path that is checked cannot drift apart. The bill download test gets the same kind of helper with "j.doe". The production code also has to change so that whatever it does with the chosen path keeps the dotted segment as a plain folder.

The tests should fix three things. The nested customer and month folders appear under the dotted folder. The first test's full download still produces exactly four files there, with the CSV holding the expected invoice. The second test's download of a single report writes only that report's file. The validation messages ("Please choose a path.", "Please select at least one report.") should stay as they are.